In the polar graph, the concentric radius circles stop short of the view's corners. When the visible area is wider than the largest axis bound, the corner regions have no grid circles, so the polar grid looks cut off. The circles should reach every point of the visible view.

The radius range for the polar circles currently runs from Math.min(minX, minY) up to Math.max(maxX, maxY). The upper bound is the largest axis-aligned bound, not a distance from the origin. The farthest visible point is a corner, and it lies at the hypotenuse of the largest absolute x and y extents. So once the view is zoomed or panned, circles end before the corners. Taking the max of the signed bounds also ignores views where a negative bound is the far side.

I plan to keep minRadius and its comment's intent, and set maxRadius to Math.hypot of max(|minX|, |maxX|) and max(|minY|, |maxY|). That is the exact distance to the farthest corner, and it is cheaper than computing all four corner distances. I'll update the comment to match. The step from computeTickStep and the start value r = ceil(minRadius/step)*step stay as they are. A test should check that for an off-center or asymmetric view, the last drawn circle's radius is at least the farthest corner distance, and that a symmetric view still works.